The widget's default theme should be chosen from the themes the app already holds in its cache, not from a full theme list, and should judge video themes by each theme's cover. The rule itself must not change: skip video themes and any theme named "default".

Today the `defaultTheme` getter in `WidgetManager` asks the themes repository for `allThemes()` and checks each theme's media type through `background().mediaType()`. The nearby code is moving to newer accessors (the skin state is now read from `SkinManager.skin`), so the theme model and repository probably now expose `getCachedThemes()` and a `cover` with a `type`. I will switch to those. Reading the cache should also keep this getter from loading the whole list. I am keeping the rest as it is: the first theme whose cover type is not `MediaType2.video` and whose name is not "default" in any letter case wins, and otherwise the getter falls back to `ThemeManager.loadSelection()`.

One thing follows from this. If the cache is empty when the widget asks, `firstOrNull` gives null and the saved selection is used, the same as when every theme is excluded. Whether the cache is filled before widgets run still needs a look. A test should pin down three cases with a cached list: a video-cover theme comes first, then one named "Default", then a plain image theme, and the plain image theme is chosen. When every theme is excluded, the saved selection is returned. When the cache is empty, the saved selection is also returned.